The main activity test checks each subscription row's title, price and colour, but it never checks the row's icon. A wrong or missing logo, such as Netflix showing the ticket icon, would slip through unnoticed. The test should also assert that each row shows the expected icon drawable.

Right now the row loop in MainActivityTest reads tvApplicationTitle, tvSubscriptionPrice and a colour for each of the three expected rows: Amazon Prime Video, Gym and Netflix. The ivAppIcon ImageView is never inspected, so a broken icon mapping would go undetected. The two known services should show their brand logos, ic_prime_video_logo and ic_netflix. The custom "Gym" entry should fall back to ic_ticket_outline. I add an int array of drawable resource ids in the same order as the expected rows and assert on each row's icon.

Comparing Drawable instances directly is unreliable, because each inflation creates a new object. Instead I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId against the expected id. This needs an ImageView import; shadowOf is probably already imported statically, but I still need to check that. The test should pin down exactly which resource each row uses, including the fallback for an unrecognised service.